Several core objects expose the same value under more than one public field name. Dungeon generators have three names for one cursor. Battles have several names for their rect lists, stats holder and pathfinding context. City state, page state and bit arrays have a few as well. Each caller picks whichever name it likes, so it is hard to tell that these are one object, and it is easy to reassign one name and silently desynchronise the rest. Each of these objects should be reachable under a single name everywhere, with the game behaving exactly as before.

Right now `DungeonGenerator` has `dungeonListener` and also `cursor` and `listener`. Its constructor points all three at the same `Cursor2`. `Battle` works the same way. `pathfinder` is mirrored into `context` and `terrain`. `lists` is mirrored into `buffer`, `grid` and `army`. `stats` is mirrored into `holder`. The comment there says these are set once in the constructor and never replaced. Callers in this class read several variants: `dungeon.cursor.direction`, `controller.cursor`, `battle.terrain`, `battle.army.walks`, `generator.cursor`, `dungeon.listener` and `map.cursor`.

I also see what look like the same kind of duplicate under other names. The sequence flags are read as `state.seqState` here and as `page.seq` in the writer. The bit helpers touch `bits.words`. `pickSlot` reads `cityState.buffers[0]`, while `GameMenu` reads `city.saves[...]`. I take all of these to be aliases of one canonical field. In the save menu, the slot swap assigns `saves[0] = saves[1]` and nulls `saves[1]`. If that field and `buffers` were separate fields that only started out pointing at the same array, a later reassignment of one would not reach the other. I still need to check how they are declared. Using one name removes the question either way.

For the canonical names I keep the ones the owning classes treat as primary: `dungeonListener`, `pathfinder`, `lists` and `stats`. For the others I use `sequence`, `bits` and `saveFiles`. Keeping the aliases and documenting them would be less work, but the confusion and the risk of desync would stay. Turning the aliases into getters would add indirection for no gain. The cleanest result is one field, with every reader pointed at it. The alias declarations and their constructor assignments then go away.

Types need a check. `Terrain terrain = battle.pathfinder` has to compile. `this.terrain = this.pathfinder` already compiled, so `Context` is assignable to `Terrain`. `battle.lists` is a `Buffer`, so it fits the `Buffer` locals in the writer and in `markRange`. `battle.stats` is a `Holder`. Before I delete any alias field, I need to confirm nothing ever assigns to it, because such a write would now land nowhere or fail to compile. The compiler catches reads in Java code, but it does not catch strings.

That gap matters in `CityGameTest`. It reflects on the map object with `get(map, "cursor")`. Once the field is gone, that lookup fails at runtime, not at compile time. It has to become `"dungeonListener"`. I should grep the tests and any other reflective or serialisation code for the old names as strings: `cursor`, `listener`, `context`, `terrain`, `buffer`, `grid`, `army`, `holder`, `seq`, `seqState`, `words`, `buffers` and `saves`. Outside this class, the other readers also need updating: `CityFileWriter` (routes, save and load of the context bitmask, `markRange`, `triggerAction`), `GameMenu`'s save-slot merge, and `MapCanvas`'s cursor marker.

Behaviour should not change at all, so the existing tests are the main guard. The city test should still find the map cursor under its single name, with its width equal to `startX`. Save and load should round-trip the seven sequence flags, the 56x56 context bitmask and the rect lists byte for byte. Setting and reading a bit through the bit helpers should agree. The two-slot save merge should still keep the newer save in slot 0 and clear slot 1.